On the topic detail screen, tapping the share or like button before the topic has finished loading crashes the app, because both handlers use the topic as if it were already there. These taps should do nothing until the topic has arrived, so people on slow connections who tap early don't lose the app.

In TopicDetailActivity the topic field stays null until the response handler parses it with Gson and builds the pager adapter. doBtnShareClick reads topic.getTitle() straight away. The like handler first checks User.me(), then branches on topic.isLiked(). Both throw a NullPointerException if the user taps before the response lands. The comment above the parse says the button handlers dereference topic, which is true today.

I'll put an early return on a null topic at the top of the share handler, before ShareSDK is initialised. In the like handler it goes inside the logged-in branch, so whatever happens for a logged-out user stays as it is. Disabling the buttons until the load finishes would also work, but it scatters state across the layout and the response code. A guard right at the dereference is local and obvious. setPage and setLike still dereference topic and are left as they are. I'll reword the comment to match. A test should tap share, and like while logged in, before the response arrives, and check that there is no crash and no request.